The detail screen for a live video does not reliably show that video's analytics. When the live video data comes back from the backend, the properties that mark it as a live video, as ended, without referrers and not the user's own are probably not set, so the screen cannot treat it correctly. Opening a live video that has events should show how many distinct viewers it had and how many clicks, along with its title. Opening one with no events should show the empty view. Hosts rely on these numbers after a stream.

`LiveVideoResponse` declares `analyticsType`, `hasEnded`, `hasReferrers` and `isMyVideo` as overrides with initialisers: `VideoAnalyticsType.LIVE_VIDEO`, `true`, `false` and `false`. The class is filled in by Gson. When Gson builds an object without running its initialisers, these stay at JVM defaults. `analyticsType` becomes null and `hasEnded` becomes false. Code that branches on these values then sees a live video that has not ended and has no type. That is likely why the detail screen goes wrong for live videos even though the event data itself parses fine.

One option is to give the class a no-arg constructor, or register an `InstanceCreator`, so Gson runs the initialisers. That ties correctness to how the object is constructed, and any other parsing path could break it again. These values are constants for every live video and never come from JSON. So I turn each override into a getter (`get() = ...`). A getter has no backing field for Gson to skip, and it returns the right value however the instance was made. I'll put a short note by the overrides explaining why they are getters, so nobody turns them back into initialised fields. The viewer counting already documented on the class, distinct attendee ids across events of every type, should not need to change.

For the test I seed the stub backend's `video_events` with three events for `lv1`: two `attendee_joined` events for attendees v1 and v2, and one `interaction_clicked` event for v2. Then I open `LivestreamDetailActivity` with `EXTRA_LIVE_VIDEO` set to a bundle for `lv1` titled "Launch". The stats text should read exactly "2 {viewers} · {clicks} 1". I build the labels by passing the `livestream_viewers_list` and `livestream_clicks` strings through `LocalizationManager.translate`, so the test doesn't depend on which translation is active. v2 appears twice but must count once, which pins the distinct counting. The title "Launch" must also appear on screen.

The second case is a live video, `lv2`, that has no events at all. Opening it should make `rlEmptyContainer` visible rather than showing zero stats. Building the activity through a small helper that takes the video id keeps the two cases side by side. Both checks use `awaitThat`, because the data arrives asynchronously from the stub server.